The paged list view models declare `fetchOnePage` as returning a flow of a nullable list. That forces the shared pager code to keep handling a null page. A null page from the repository should reach the pager as an empty list, so every page result is non-null.

At present `UnionLotteryListViewModel.fetchOnePage` hands back `lotteryRepo.getUnionLotteryList(pageIndex)` directly as a `Flow<List<UnionLotteryInfo>?>`. Its doc comment says a null list passes through as is. The same nullable signature appears in `GiftByCategoryListViewModel`, `MyActListViewModel` and `LotteryRecordViewModel`. So the base `PagerListViewModel` probably declares the abstract method as nullable and checks for null itself. I want the contract to be `Flow<List<T>>`, which means the base class signature also has to change. I still need to look at how it treats an empty page, so that empty and null keep meaning the same thing to the pager.

The repository still returns a nullable list, so I map with `orEmpty()` at the view-model boundary. I do not change the repository, which other callers may depend on. The mapping needs an import of `kotlinx.coroutines.flow.map`. The doc comment about null passing through becomes wrong and should be updated. A test should check that a null repository result comes out as an empty list, and that a non-empty list and the page index pass through unchanged.